The three tests that check an ending camera stream gets reopened each repeat the same step: start the ending camera, then patch its port into the CAMERA config. The test helper should do that wiring itself, so each test makes a single call before starting the home.

Right now Home.endingCamera() starts a local HTTP server on 127.0.0.1 with an ephemeral port. It serves frame.jpg once and ends the stream, then returns the port as a string. Every caller then reads CAMERA, replaces @PORT@ with that port and writes the result back. SurveillanceTest, RemoteTest and AutomationTest all carry that identical line. The port only matters for the CAMERA file, so handing it back to the caller just spreads the same wiring across three tests. I could add a second helper that wraps the replace. But nothing else uses the port, so it is simpler to have endingCamera() do the write itself and return void.

Ordering matters. The config has to be rewritten before home.start(), and the Javadoc should say so. Each test's endingCamera() call already comes right before start(). In the three tests I replace the one-liner with a plain home.endingCamera() call. The tests should still pass unchanged, with endedStreams climbing above 1.